The concertos audio screen (Audio451996) is out of step with the classes it depends on. It reaches for the bound service, the cache service, the playlist, the theme and art helpers, the ad manager and the menu-item compat helper under names and shapes they do not offer. Some of its logic also reads wrong. Auto-play on launch is gated on the player being active rather than stopped. Tapping "track info" on a stream does not lead to the info dialog. The screen should build and behave like its sibling audio screens, and it should join the screen test suite beside the symphonies screen.

Today this activity talks to its collaborators through names that probably no longer line up with them. It unwraps binders as LocalBinder with a serviceRef field. It calls setPendingStart, getPosition and hasMedia on the audio service, and prepareCompare, matches, advance, getUri and ownerClassName on the playlist. On ThemeUtils it calls resolveColor, resolveThemeId, getThemeColor and the highlight and lowlight helpers. It calls loadInto and resume on AdManager, and getAppLabelId on ArtUtils. For the refresh indicator it uses a helper class whose methods are just "a" and "b". The cache sweep reads item.filePath and NetworkUtils.isMobileAllowed. I still need to check each target class, but the names the rest of the project exposes appear to be ServiceBinder.serviceReference, setAutoStart, getCurrentPosition, isPrepared, checkState and sameAs, next, getItemUri, id, fileName and isDownloadAllowed. MenuItemCompat's expandActionView and collapseActionView are the obvious replacements for the refresh indicator.

Not all of this is plain renaming. The theme lookup now yields a themed Context rather than an int, and the highlight and secondary colours are read from that context. So the two toolbar blocks need their local to become a Context, not only a new method name. The value kept in appLabelId is now the app colour from getAppColor, and the comment should say so. ResolvedTrack exposes getDescription and status, not getStreamTitle and online, so the track info title and shoutcast text must read those. The launch auto-play check is the real behaviour fix. It should start playback when the service is stopped, or when it is paused on a different list. A paused player on this same list is left alone. I'm changing both branches, the saved-index one and the index-0 one, together so they stay consistent.

For track info, the stream path is broken at the listener. TrackDownloadListener.onResolved currently hands the result to a download call. It should call showTrackInfo on the activity instead. That means showTrackInfo has to become package-private rather than private. The callback used for non-stream lookups is now the class Audio451996$17, which implements a TrackInfoCallback interface. The name is unclear, but it is what the other classes refer to, so I construct that here. That callback and TrackInfoRunnable now clear trackInfoTask, pendingTrackItem and trackInfoScrollY directly. The activity therefore needs those fields reachable from the package, and that is worth confirming.

I'm keeping the existing structure: the order checkState-then-sameAs, the shared playlist instance in onServiceConnected, and the cache sweep's wifi/download snapshot. Rewriting the flow would risk losing behaviours the comments describe. The playlist builder's identifier moves from folder to id in both expandPlaylist and onCreate, and the two strings must stay identical. The PLAYLIST_ID intent extra should carry p.id to match. The asset path still reads playlist.folder. I'll leave that alone, but fix the comment's example path so it no longer implies the folder equals the playlist id.

Edge cases stay as they were. serviceReference.get() can return null, and every later use checks audioService. getCurrentPosition can return -1, which both the ticker and refreshPlaybackUi already handle. The shuffle guard now asks sharesOrderWith instead of hasSameTracks. I'll update its javadoc so it describes play order, since that is the condition that matters for reshuffling the service list.

For verification, I'm adding Audio451996 with "Concertos" and 3 to the parameterised ScreenTest data next to Audio451538. That pins down that this screen comes up through the same harness as its sibling. Beyond that, I'd want a check that a fresh launch with a stopped service starts playback at the saved index, while a paused service on the same list stays paused. I'd also want a check that resolving a stream's metadata opens the track info dialog rather than a download.